The shared activity base class calls into RxJava, the support-library dialog fragment and the Umeng share SDK through short, unclear names such as `e_2`, `.a(...)`, `.b(...)`, `j().a()`, `C()`, `image.h` and `media.j`. These do not match the libraries' public API. That makes the loading dialog, payment requests, payment-status checks, share dialog and scheduler transformer hard to read, and hard to build against the real libraries. The code should use each library's documented names, and the behaviour must stay the same: thread scheduling, dialog show and dismiss rules, and share content.

Today this base activity does several shared jobs. `showProgressFragment` shows the single `progressDialogFragment` under the tag "ProgressDialogFragment". `dismissProgressFragment` dismisses it only when a check passes. `payByAlipay`, `payByWechat` and `checkPayStatus` each build an API call, apply `getSchedulerTransformer()` and subscribe a `RequestSubscriber`. `showShareDialog` builds a web share item with a scaled thumbnail. The trouble is the names these use. The type is `rx.e_2`, and the calls are `.a(...)`, `.b(...)`, `.d(rx.d.c.e())`, `.g(...)`, `rx.android.b.a.a()`, `j().a()`, `C()`, `image.h` and `com.umeng.socialize.media.j`. None of these say what they do, and none match what RxJava 1, the support library or the Umeng SDK publish.

The fix is to rename each call to its documented counterpart without changing meaning. For the RxJava parts, `e_2` is `Observable` and `e_2.c` is `Observable.Transformer`. The `.a(transformer)` call is `compose`, and the trailing `.b(subscriber)` is `subscribe`. Inside the transformer, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` describe the intended threading. The existing comment "为请求指定执行线程与回调线程" confirms this: work runs on IO and callbacks land on the main thread. For the dialog, `j().a()` becomes `getSupportFragmentManager().beginTransaction()` handed to `show`. `C()` is `isResumed()` and the bare `a()` is `dismiss()`. For sharing, the media class is `UMWeb`, with `setTitle`, `setThumb` and `setDescription`, and the image field is `compressStyle`. The Chinese comments on each share line (标题, 缩略图, 描述) pin down which call is which.

I could take the chance to give the transformer proper generics and drop the raw cast. I'm not doing that. Typed transformers would ripple into every caller and into `RequestSubscriber`'s signatures. It would also change what compiles at call sites, and this task is strictly about names. The raw `Observable.Transformer` with a cast to `Observable` keeps the current contract, and I'll reword the doc comment so it names `Observable`. I'll also keep the scheduler and Android scheduler references fully qualified inline rather than adding imports. That keeps the import section to a single swap, from `rx.e_2` to `rx.Observable`.

Some edge cases need care. The dismiss guard must stay a guard. Callers probably invoke dismiss after loads that never showed the dialog, so dismissing unconditionally could fail when the fragment isn't active. The order of `subscribeOn`, `unsubscribeOn` and `observeOn` should stay as it is so emissions still end on the main thread. In `payByWechat`, the subscriber still receives `progressDialog` and `onResult` still calls `dismissProgress()`; I leave that alone.

The same renaming has to happen elsewhere. `BaseFragment` has an identical transformer and the same show and dismiss code. Its lifecycle overrides also need their framework names, `onCreate`, `onResume` and `onActivityResult`, so they actually hook the framework callbacks, and `r()` should become `getActivity()`. `UserInfoActivity` needs `EasyPermissions.PermissionCallbacks`, `AlertDialog.Builder` and `@IdRes`. `RewardDialogFragment` needs `onStart` and `dismiss`, plus the `PayResult` package move. Any other class calling `getSchedulerTransformer()` or the fragment's `schedulerTransformer()` probably still needs a look.

For tests, I'd pin down several behaviours. Applying the transformer to a simple Observable should subscribe off the main thread and deliver on the main looper. Showing the progress fragment should attach it under "ProgressDialogFragment". Dismissing should do nothing when the fragment isn't resumed and should dismiss it when it is. The share item built in `showShareDialog` should carry the given title, description and URL, with a thumbnail whose compress style is `SCALE`. A build against the real library versions is itself the main check that every renamed call resolves.